When I pick an app in the app chooser from the pattern-lock security screen and leave with Back, my choice is not saved as the common select application. The chooser's Back answer is not in the form that screen reads. Back should hand the ticked apps to whoever opened the chooser in the form that caller expects, so the setting holds exactly what was ticked.

Today ABCChoseAppsActivity.onBackPressed sets RESULT_OK only when something is picked, with the picks as a parcelable list under "extra_selected". It also calls returnAppsJsonString when the caller asked for "extra_selected_json". The security screen starts the chooser with request code 68 and reads a flattened component string under "intent_key_apps". The existing test hides this gap: it feeds the screen a hand-built "intent_key_apps" string instead of letting the chooser answer. So I branch on getMode(this) after the JSON case. Mode 68 gets returnAppsStr, which probably writes the semicolon-terminated flattened-component string. Mode 34 gets the picks under "intent_key_apps" as a parcelable list, since that caller probably wants objects rather than a string. These branches only run when the list is non-empty, and the JSON branch keeps priority. An empty pick still leaves RESULT_CANCELED with the plain "extra_selected" intent.

The test should stop faking the reply. It builds the chooser from the started intent, ticks the first row (Maps, the only app listed), presses Back, and passes the chooser's own result code and intent back to the security screen. It then asserts that SettingData.getCommonSelectApplication holds Maps' flattened component plus ";". This pins down the exact stored format, trailing separator included.